The brand list adapter on the generic welcome screen builds its location rows with `Subadapter.create`, `Transformator.Functional` and `DataBindingView`, and lets the compiler infer every type argument. The row view, view model and listener types should be written out in full. Then the adapter keeps compiling against the row layout's generated binding and still shows each gym chain as a selectable row.

Today `subadapters()` in `ContainerGenericBrandsListAdapter` hands `Subadapter.create` a predicate `it is ContainerGenericLocation` and a `Transformator.Functional`. That transformator builds a `DataBindingView(R.layout.view_container_generic_location)` and maps each location to a `ContainerGenericLocationViewModel`. None of these calls name type parameters. `DataBindingView` is generic over binding, view model and listener, as the `VirtualClassesWelcomeView` declaration shows, so the compiler has to infer the binding type from nothing. It probably cannot do that reliably, and the row would not be tied to its real binding class, `ViewContainerGenericLocationBinding`. That generated class has `setViewModel` and `setListener` typed to `ContainerGenericLocationViewModel` and `OnSelectedListener`.

I will write out the type arguments on all three calls. `Subadapter.create` gets ContainerGenericLocation, ContainerGenericLocation, ContainerGenericLocationViewModel, OnSelectedListener. `Transformator.Functional` gets the model, view model and listener. `DataBindingView` gets the binding, view model and listener, and I import the binding class. This is simpler than a dedicated view subclass, and the mapping lambda stays as it is. The generated binding, its Impl and the view model data class have to exist and agree on those types. A test should check that a `ContainerGenericLocation` maps to a row whose view model carries the chain name, and that selection still reaches the `OnSelectedListener`.